The TV purpose list view holder is hard to read and maintain. Its focus listener type, the switch methods for clearing and attaching observers, and several view-model members have opaque or outdated names such as k_2, h(), a { } and isExpanded. The same API elsewhere in the SDK is moving to descriptive names. This holder needs to compile against that renamed API and read clearly. Behaviour should stay as it is: the toggle, the D-pad expand and open flow, and the order in which a purpose is selected before its details open.

PurposeViewHolder builds a TV row for one purpose. It takes a focus listener typed as k_2 and passes it to PurposeDetailItemViewHolder. bind sets the title from getPurposeName and the switch state. It then calls switch.h() to drop any observer left over from a recycled holder, and attaches a new one with switch.a { }. That observer routes to onSwitchChanged, which does nothing unless a callback is present. With a callback, it selects the purpose on the PreferencesViewModel and reports the result. onKey marks the model as expanded on up and down key releases. On a right key release it either opens the details or, the first time, only expands.

The problem is naming. I can't tell what k_2, h() and a() mean. The related holders, BulkPurposeViewHolder, TitleArrowViewHolder and the vendor PurposeItemViewHolder, are moving together to ViewPositionListener, removeSwitchObservers and addSwitchObserver. The expansion flag becomes expanded on the purposes model. If this holder keeps the old names, it stops compiling once those types and members change, so it has to move with them.

The work is renaming, not restructuring. I swap k_2 for ViewPositionListener in the constructor and in the Factory.create signature. I replace h() with removeSwitchObservers(), keeping it before the new observer is attached. The comment about recycled holders depends on that order. I replace a { } with addSwitchObserver { }. Every read and write of isExpanded becomes expanded. The app.callback.Callback import goes away, as it does in the sibling holders, and the parameters refer to callback.Callback instead. I could keep an import under a new path, but using the same form as the other holders keeps the files consistent. Either way the path needs a look when it compiles.

One call needs care. On the right key, when expanded, the code calls selectPurpose and then selectPurposeForDetails before callback?.onItem. The comment says the purpose must be selected before the callback so the details screen sees it selected. In the new form, the details-specific call becomes a second selectPurpose. The selection still happens before onItem, so the ordering the comment describes holds. But the two calls are now redundant, and it needs a look whether the details screen relies on anything selectPurposeForDetails did beyond plain selection. I won't pretend the duplicate is intentional. It should be flagged for review rather than left unexamined.

Edge cases stay as they are. A null callback still means a toggle neither selects nor reports. Left still isn't filtered by action. The down and up releases still set expanded to true rather than toggling it. The first right press only expands, and onKey returns false except when it opens details. The casts to PreferencesViewModel are unchanged, so any other PurposesViewModel still fails in the same way.

A test should bind a holder twice with different purposes and check that toggling calls only the latest callback. That pins down removeSwitchObservers before addSwitchObserver. It should check that a null callback leaves the purpose unselected, and that the first right release only sets expanded while the second selects the purpose before onItem and consumes the event. It should also confirm that the details screen still sees the purpose selected after the selection change.